In the single-device control screen, the click handler on the colorful circle stores the touch angle from the wheel's center in a variable named `core`. The name hides what the value is. Renaming it to describe an angle would make the brightness math easier to read and maintain, with no change in behavior.

On a click more than 250 ms after the last one, the handler sets speed to 50. It then takes the rotation from `chooseColorfulCircle`'s center to the touch point via `ScreenUtil.getRotationBetweenLines` and stores it in `core`. It derives `bright` as 100 minus core*100/360, updates `speedSeekBar`, logs the value and calls `sendCmd`. The comment above already talks about an angle (0° gives 100, 180° gives 50, 359° gives 1), but the variable name doesn't match. Readers have to infer that `core` is degrees.

I'm renaming the local to `angle` and updating its three uses: the brightness formula, the log call and the assignment. The integer arithmetic stays exactly as it is, and so does the "cor:" log tag, so anyone filtering logs by that tag is unaffected. Because the variable is local, nothing outside this block changes. No test is needed beyond confirming that brightness for a given angle is unchanged.